The map settings screen (我的 → 设置 → 地图设置) and the layer menu on the route guide map disagree about the mark-point and history-destination layers. If I untick 显示标注点 in settings, a guided trip can still show that layer, and its menu may show it ticked. If I tick 显示历史目的地 on the guide, the settings screen doesn't reflect it. Both places should read and switch the same two layers, so that a change made in either one shows up in the other.

Right now SettingMapActivity takes its initial checkbox values from getSettings().getMarkPoint() and getHistoryDest(). When a box is toggled, it calls MarkerLayerManager's enableMarkLayer/disableMarkLayer and enableDestLayer/disableDestLayer. The guide screen's menu probably uses the newer MapLayerManager and whatever preference store sits behind it. That would give two sources of truth that can drift apart, and it fits the symptom: the settings screen writes to one place and the guide reads from another.

Rather than syncing the old settings object with the new store, I want the settings screen to use the same path as the guide. It should read its initial state through UserSettingManager.getInt with the keys "mark_point" and "histroy_dest". It should toggle through MapLayerManager.getInstance().showLayer and hideLayer, passing LayerType.MARK_POINT and LayerType.HISTORY_DEST. The odd spelling "histroy_dest" has to match the key the layer manager actually persists under, so I still need to check that before relying on it. The screen keeps treating a value of 1 as checked. The old MarkerLayerManager import goes, and I should check whether anything else still calls it.

The test should go through the real navigation: hub → My → setting_btn → app_setting_map_layout. It unticks the mark-point box and backs out. Then it opens a guided trip and asserts that no MarkPointOverlayBo layer exists and that the menu's mark_point_check is unticked. Next it ticks history_destination_check in the guide's dialog and closes the guide. Finally it reopens map settings and asserts that the history checkbox is ticked. This covers both directions.